ListReducer's context-merging logic depends on a project-local helper, coroutines.InterceptorKey, to find the continuation interceptor. That helper is being retired in favour of the key the Kotlin standard library already provides. The merge has to build without it and behave exactly as it does now.

When the merge removes an element and the remaining context is not EmptyCoroutineContext.INSTANCE, ListReducer looks up any ContinuationInterceptor in that context. If one is present, it wraps that interceptor around the result so it stays at the outer layer. If the lookup returns null, the result is a plain CombinedContext(element2, removed). Today the lookup uses InterceptorKey.INSTANCE, a project-local key object. Removing it matches the clean-up elsewhere, where UnitValue.instance becomes kotlin.Unit.INSTANCE.

I'll switch to ContinuationInterceptor.Key, the standard key, and drop the import. I'm not reimplementing the lookup differently, because the get(key) path and the cast are already right. The risk is that InterceptorKey might not have been the same key that interceptors register under, which would change behaviour. I still need to check that, and also whether anything else imports InterceptorKey before it can be deleted. A test should cover both cases. Merging into a context that holds a dispatcher should keep the interceptor outermost, and merging without one should fall through to CombinedContext.